The "all idea books" tab in a user's personal center crashes when the fragment is created without a user and the first page comes back empty. The empty-state hint still needs to appear, just without a name. A failed page request also leaves the loading indicator spinning, and the list never retries that page. Both should recover without breaking the screen.

Today the success handler builds the empty hint with hzUserInfo!!.nick. newInstance accepts a null HZUserInfo, and its KDoc only asks callers to pass one whenever the empty state can appear. So a null user with an empty first page throws. I'd rather not rely on every caller following that note. Making the argument non-null could break call sites I haven't checked. The simpler fix is to fall back to an empty nick, so the hint just says nothing has been collected yet. The KDoc then changes to say the hint names no user when info is null.

Errors currently go to an empty onError. I'll observe ideaBookViewModel.errorLiveData and do two things there: call loadingComplete on loadingView and call loadFailed on loadMorePageHelper. mPage is only incremented when data arrives, so a failure leaves it at the same page and the next scroll requests that page again. I still need to check that errorLiveData actually fires for this request and that loadFailed re-arms loading. Tests should cover an empty first page with a null user, and a failed page followed by a scroll re-requesting the same page.